The loading, small-loading and leaving dialogs in AdvDialog look up their theme and layouts through a class named `kj` (`kj.at`, `kj.cg`) instead of the library's own generated resources. It is unclear what that class is or whether its IDs match the resources this library packages. RectDialog does the same. The dialogs should load their style and layouts from the library's own resources, so they inflate the intended views and can be opened and checked in unit tests. Their behaviour otherwise stays the same: full-screen or not, shown only for a live Activity.

Right now AdvDialog's constructor passes `kj.at.adv_custom_dialog` as the theme. The static helpers `showLoadingDialog`, `showSmallLoadingDialog`, `showLeavingDialog` and `showLeavingNoMsgDialog` pass `kj.cg.<layout>` IDs. The resource names themselves, such as `adv_custom_dialog`, `adv_progress_layout` and `adv_show_leave`, look right. Only the holder class is the problem. Nothing ties `kj` to this module's resource table, so the IDs probably don't resolve against the library's own resources, and a test harness has no reliable way to inflate these dialogs.

The fix is to reference `R.style.adv_custom_dialog` and `R.layout.<same name>` from the package's generated R class. I don't want a lookup by name at runtime, for example through `getIdentifier`. R gives compile-time checking and matches what the tests already use (`R.id.rect_container`, `R.id.cancel`). RectDialog needs the same switch for its style, layout and view IDs, and the new ExitDialog is written against R from the start. Other classes that still use `kj` need a look too.

I'll leave everything else in AdvDialog alone. `dismissAll()` still runs first. The loading dialog is still stored even when it isn't shown. The `(Activity)context` cast and `isFinishing()` guard are unchanged, so a non-Activity context would still throw as it does today. The full-screen window-params branch is also unchanged. A test should pin down that the sync rect flow first shows an AdvDialog loading dialog, then replaces it with a showing RectDialog whose `rect_container` holds an AdView. Pressing `cancel` should close it. That proves these layouts really inflate from the library's own resources.